The job tests under the jobs package each lean on the old JobTest base. That base has three ways to reach a screen: launchFrom for navigators that need a starting activity, launch for static AppRouter openers, and showTab for tab fragments. Getting the screen a click opened takes next(previous). The helpers overlap and are not named consistently, so writing a new job test means picking between near-duplicates. I want the consultation job tests, like the other job test classes, to move to the shared screen-test base with one consistent way to open a screen. Every check must stay the same.

Right now ConsultationJobsTest extends JobTest. All four of its tests call signIn() and then launchFrom with a lambda that builds AppRouter(it).consultationNavigator and calls goConsultationStatus, goChattingConsultation, goConsultationRequest or goChattingConsultationRequest. They get an activity back and check it with shows(...) or by clicking views found through ViewIds. The code doesn't need anything specific to launchFrom. It just needs "give me the activity this navigation opens."

The shared JobScreenTest in com.valravo.sister offers open<T>, which takes the same kind of lambda. That gives one entry point where there used to be both launch and launchFrom. The sibling classes show how the rest maps over: launch becomes open<Activity>, showTab(fragment) becomes hosted(fragment).requireActivity(), and next(previous) becomes next<Activity>(). This file only uses launchFrom, so every call here becomes open<Activity>. I'm asking for plain Activity instead of a concrete screen class on purpose. The assertions only use findViewById and shows, so a specific type would gain nothing and would tie the test to activity classes that might be renamed. I'm not keeping JobTest around as a thin wrapper over the new base, because that would leave two names for the same operation, which is the problem I'm trying to remove.

Two edge cases to watch. goChattingConsultation takes 1L and the request screens take ConsultationTargetType.HOSPITAL or HOSPITAL_CHAT along with the clinic name. Those arguments pass through the lambda unchanged, so the navigation itself is the same. open has to supply a context the navigators accept. launchFrom apparently gave them a starting activity, and I still need to check that open does the same, because AppRouter(it) wraps whatever it receives. The base class must also still provide signIn, shows and whatever captures the sent request bodies that the send assertions rely on. I need to confirm the JsonObject-based checks still resolve against JobScreenTest.

Beyond this file, the Evaluation, Community, Doctor, Qna and Review job tests move over in the same way. Other classes that extend JobTest probably need the same treatment before JobTest can go away. The tests themselves are the spec: status list shows "Bright Eye Clinic", chat sends the typed message, request sends the filled form, chatting request sends the member's name. They should all pass without any change to their assertions.